The Robolectric test harness cannot carry the long boss fights in levels 4 and 5. Its fight helper only closes in, faces the boss and fires. When the ninja runs out of lives partway through a fight, the helper ignores the revival prompt, so the loop stalls until it runs out of steps. The GL mocks also record every call, and over thousands of frames that recording keeps growing. I want the helper to take the revival like a player would, and the GL mocks to stay cheap, so that the final-stage tests can run to the end.

Today `fight` loops up to `steps` times. On each step it waits half a second if the level is in the FLASH state, otherwise it pads toward the boss when the distance is over 80, and otherwise it faces and fires. Nothing checks `l.wc.hud.isRevival`. When the lives run out, the HUD shows the revival choice and the game waits, but the helper keeps sending pad and fire input that does nothing. The new level 4 and 5 tests ask for 1500 and 2000 steps against the wolf and the final boss, so losing all lives there is likely.

The fix is to check `isRevival` first and, when it is set, tap the revival button and advance two frames. I'm using tap(365, 250), which I take to be the accept button on the revival overlay; I still need to confirm that position against the HUD layout. This check has to come before the FLASH branch, because the revival overlay should win over any other state. I'm not skipping the revival by restoring lives directly, because tapping keeps the test going through the same path a real player uses.

Separately, both `gl10` and the `GL20` mock record every invocation so they can be verified later. Over a fight of a couple of thousand steps, that recording wastes memory and time. Nothing in this helper verifies GL calls, so creating both mocks with `withSettings().stubOnly()` is enough; the `doAnswer` stub on the GL20 mock still works under stubOnly. The tests that need to pass are the wolf fight ending with level 5 saved, and the final boss fight returning to the menu.